The generated binding class for the station-question list item overrides and calls its data-binding base methods through unclear one-letter names: u, v, j and H, plus TextViewBindingAdapter.c for setting text. The sibling binding classes use different letters for what look like the same operations. The class should use the data binding library's real method names so it lines up with the base class and the text adapter, and so it reads and builds the same way as the other bindings. Comments that refer to the old names should match too.

Today the class starts its first pass by calling v() from the constructor. v() sets mDirtyFlags to 4L under the lock and then calls H(). u() reports whether any flag is still set. The setters for question and question number set bits 0x1 and 0x2, notify properties 23 and 24, and call super.H(). j() copies and clears the flags, then rewrites the views according to the masks 0x5 and 0x7, using TextViewBindingAdapter.c for the comment input and the question text. By behaviour, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the adapter call is setText.

The letters cannot be trusted to resolve to the same base methods. The point item and points bindings use x, y and I where this one uses u, v and H. So these @Override methods probably do not line up with the base class the way they should, and the calls in the setters may point at the wrong method. I am replacing each letter with the library name that matches what the method does, rather than adding a local alias or a wrapper. A wrapper would keep the unclear names alive and still leave the overrides mismatched against the base class.

The renaming has to be complete. That covers the constructor call, both overrides, the super calls in both setters, the executeBindings override and both setText calls. The comments that mention j() should refer to executeBindings() so they stay accurate. The flag values, the masks and the locking stay as they are. Only the names change, so the dirty-flag semantics of the first pass and of later passes should not move. The sibling bindings need the same treatment, and so does the MutableLiveData call in the survey detail listener. Any other binding or helper that still calls the letter forms still needs a look.

A test should pin down three things. First, hasPendingBindings is true after setQuestion or setQuestionNumber and false after the pending bindings run. Second, invalidateAll causes both text views, the rating bar and the visibilities to be written. Third, the question text shows the formatted number whenever either input changes.